The appeal-sensitive bottom sheet (IxbeRelFragment) no longer compiles against the current shared app libraries. The old Navigator singleton, the generic ViewModelHost interface and the old TextResource/SpanResource builder types it relies on have been replaced. The sheet must build and behave as before. The description text still needs its accented, clickable inserted phrase. The "edit info" action and the inline link still need to navigate somewhere sensible. The appeal button and progress states must be unaffected. This matters because the sheet is the only way users can contest a sensitive-content mark.

Today the fragment implements ViewModelHost<IxbeRelViewModel>, routes navigation through Navigator.getInstance(), and builds the description with TextResource.getText over a SpannedText. That SpannedText wraps a FormattedTextRes and a RangeSpans entry, which carries a ColorSpanRes and a ClickableSpanRes. None of these names exist in the library versions the module now uses. The view model is already being moved to BaseViewModel<IxbeRelState, UiEvent>, to positional copy calls and to SessionManager.apiToken. So the fragment is the remaining piece that has to follow. ViewModelHost now takes no type parameter, and the viewModel property keeps its concrete IxbeRelViewModel type through viewModels().

The description keeps its key trick. A single descriptionParam instance serves both as the format argument and as the span range target, which is what ties the colour and click handler to the inserted text. I build it as a StringResource and pass it to FormatArgsTextResource together with state.descriptionStringRes. I wrap that in a MultiSpanTextResource with one SpanRange on the same instance, then call resolve(descriptionLabel.context) through the companion extension, which replaces the old getText call. The spans map directly: ColorSpanResource over ColorIdResource(R.color.surface_accent), and UnderlinedClickableResource for the click. With that span the link is probably underlined now, not just coloured. I keep the click lambda reading descriptionLabel.context instead of capturing a context earlier, as before.

Navigation is where I have to choose targets. NavigationDelegate.requireInstance() is used in place of the singleton. For EditInfo I call openChannelById with event.coubId, and the link opens openTagPage with "appeal_sensitive". Both differ from the old openEditCoubInfo and openSensitiveContentInfo calls. Whether these land on the screens users expect still needs a check on a device. In particular, passing a coub id to a channel-by-id route should be confirmed, not assumed. Note also that the "else" description string (coub_is_marker_as_sensetive_info2) may not contain a format placeholder. It is worth confirming that FormatArgsTextResource and SpanRange behave when the target text isn't found, rather than throwing.

A test should check the following. The resolved description has the colour span and the clickable span over exactly the inserted param text, for both the appeal and the edit-info string variants. Tapping the span invokes the delegate's tag-page route. The EditInfo event calls the delegate with the event's id. ResultSent still sets the "appeal_sensitive_result" fragment result, and Dismiss still dismisses the sheet.